The script-driven popups and party events are hard to follow and partly wrong. When a script adds a partner, the level the script supplies lands in a field whose name has nothing to do with level, so a recruited partner's level is probably not recorded where the rest of the game expects it. Several other fields (the blinking confirm-key icon, the path step counter, the hero's equipment slots) have names that hide what they hold. Wrapped dialog text can also start from whatever message was left over. Recruited partners should keep their script-given level, each dialog should start clean, and the names should say what the fields hold.

Right now the recruit cases (2, 3, 6 and 7) each build a new Fighter2 into a fixed partners slot. Each one writes runner.commandData[5] into hitEffectBack, then passes the same value to setupAction as its level argument, then calls applyEquipmentStats. The other fields this file uses have the same problem. The popup drawers take their height and the position of the blinking "press to continue" graphic from promptIcon. The move command sets actor.pathStep = 1 after findPath. The equipment reward writes 3020 into hero.itemFlags[0]. None of these names tells a reader what the value is.

The real defect is the recruit path. commandData[5] is the partner's level, since setupAction takes it as one. Storing it in a hit-effect field means the actor's own level value is probably never set by this path, so anything that reads the level later, stat scaling for example, probably sees a default. The shared sprite class is renaming lastFrameId to level in the same effort. I want all four recruit cases to write commandData[5] into that level field before setupAction and applyEquipmentStats run, in case either one reads it. I'm keeping the fix to the assignment target. The order and the null check on each slot stay as they are.

The other renames should not change behaviour. promptIcon becomes fiveKeyImage, because the image is the "press 5" key prompt. The arithmetic in drawPopup, drawItemList and the skill-gain popup stays the same: in the item list the height is lineHeight times choices.length plus 15 plus the image height, and the prompt bobs by frameCounter % 3 only when textPos == 12. pathStep becomes pathIndex to match the sprite class, which is renaming it alongside. The hero's itemFlags[0] becomes equipment[0], and the special case where item 3020 is placed in slot 0 stays in both the first-item branch and the loop over indices 1 to 3. Whatever class declares fiveKeyImage and equipment has to be renamed in the same step, or this file won't compile. Before finishing I still need to search for any other readers of the old names.

prepareWrappedText has its own small problem. It computes a characters-per-line figure into runner.facing and then builds the wrapped text from the current script. Nothing clears runner.message first. If the wrapping appends to message, or if it exits early through the try block, the previous dialog's text can carry over. Setting message to an empty string at the very top, before the try, makes every call start from a known state even when the wrapping fails partway through. I'd rather reset it here than at every call site, because this method is the single entry point for building the text.

There are edge cases. Two recruit commands for the same slot must still be ignored the second time, because the null guard keeps the first partner. A level of zero or a negative value in commandData[5] would now reach the level field directly. I don't clamp it, and whether setupAction copes with such values still needs a look. Resetting message also wipes any text someone set on purpose before calling this method. I need to confirm no caller relies on that.

For tests, I'd recruit a partner through each of the four cases and assert that its level equals commandData[5] and that an existing partner in that slot is left alone. I'd call prepareWrappedText twice with different scripts and check that the second message holds nothing from the first. A rendering check should confirm that the popup heights and the prompt position match the old formulas, using the renamed image.